The order dialog for saved presets (SortListFragment in BMC mode) cannot be reached from the quote screen's favourites list (즐겨찾기 리스트). A user who wants to reorder their presets has no entry point there. Even when the dialog is opened and saved, the list they were looking at keeps the old order. The favourites list should offer a way to change the order ("순서 변경"). After a save, the list should show the new order straight away, so users can see the reordering took effect without closing and reopening anything.

Today SortListFragment is a standalone dialog. Its test builds it directly, calls setBmcMode(true), attaches a sort listener that flips an AtomicBoolean, and shows it. After a drag (onMove(0, 1)) and a save click, the test waits for the flag. It then re-queries the server with a PRESET_LIST action to check that "가족 프리셋" now comes before "기본 프리셋". So the server side of reordering is covered. What is missing is the path through PresetDialog, the favourites list: it lists presets and opens one on click, but nothing in it leads to the order dialog, and nothing refreshes it after a reorder.

I plan to put the entry point in PresetDialog itself. The ListDialog layout has a dialog_footer view, so I show it with the text "순서 변경" and have it open SortListFragment in BMC mode on the parent fragment manager. I tag it with SortListFragment.class.getSimpleName() so it can be found. The fetch currently done inline in PresetDialog's setup moves into its own load method. The sort listener calls load again, so the list redraws in the saved order. I could instead have the order dialog push the new order into the list directly, but re-fetching reuses the exact path the list already trusts. It also keeps SortListFragment unaware of who opened it.

One edge case is lifecycle. The save callback is asynchronous, and the favourites list may be dismissed before it fires. So the listener only reloads when isAdded(), and the existing fetch callback already returns early when the fragment is no longer added. The dialog is shown on getParentFragmentManager() rather than the child manager, so it probably stacks as a sibling dialog in the activity. That is also where the test will look it up by tag.

The test should follow the user path instead of wiring the dialog by hand. It saves two presets, shows PresetDialog, and waits until dialog_list's adapter holds two rows. It clicks dialog_footer, then finds the SortListFragment by its simple-name tag. From there it does the same drag and save as before. The meaningful assertion is on the list the user sees: row 0 starts with "가족 프리셋" and row 1 with "기본 프리셋". I match on startsWith because the rows probably show title plus carrier.

With that assertion in place, the AtomicBoolean listener, the direct PRESET_LIST query, the OrderDetail cast and assertEquals are no longer needed in the test, along with their imports. The test needs ListView and PresetDialog imports instead. The class comment should now describe the favourites list's order dialog and say the list shows the new order.